The account settings toggle for offers consent, like other RxJava call sites in the project, calls its CompositeDisposable and stream operators by unclear one-letter names (c, k, o). That makes the consent update hard to read and review. It should use the standard RxJava method names, with the same behaviour.

Today ToggleSettingsClick sets the checkbox from offersConsent. It then sends updateConsents with the new offers value and the unchanged digest value. The resulting Completable is observed on the main thread and subscribed with PromoRunnable on success and CheckBoxErrorHandler on error. The subscription is stored in accountDetailsFragment.disposables. All of that goes through the calls c, k and o, which read as nothing. I will rename them to add, observeOn and subscribe. They keep the same arguments, order and scheduler, so behaviour should not change. The subscription still ends with the fragment.

I am doing this by hand across the related files rather than adding a wrapper helper. The goal is just the public RxJava API, not a new abstraction. ToggleCheckBoxClick, ConnectServiceClick, AccountDetailsFragment (d becomes clear, and the Single chains use map, onErrorReturn and subscribeOn), GoogleSignInProvider, RecoverPasswordClickListener and SocialAuthProvider all need the same mapping. Care is needed because the one-letter names differ between Single and Completable. A test should check that clicking still sends both consent values and routes errors to the checkbox handler.